The third parameter of the ApiListener callbacks has a different name in almost every screen and interactor: cacheResponse, parse, or even a bean type name such as UploadBean. These names are misleading because the argument is the raw HTTP response. Readers should see one accurate name everywhere.

In this activity, the onComplete overrides for "System/upload" and "System/getImgPath" call their Response parameter cacheResponse. That name suggests a cached response. Nothing in these bodies reads the parameter at all, and they work only from response.getData().getList(). Other callers are worse. Some use parse, and InsuranceDetailsAty reuses the names SubmitInsuranceBean and UploadBean, which hide the bean types they share a name with. I am settling on rawResponse and applying it to every override, onError included where a class overrides it. The name says what the object is without implying a cache.

This is a rename of a parameter only. Java does not tie override parameter names to the interface, so the behaviour stays the same. Nothing calls these by name, so nothing else needs to change. The ApiListener declaration itself probably should use the same name, and I still need to check that. No test is needed beyond a successful build, because the upload and image-path flows behave exactly as before.